The list screen's subtitle label, like several other screens, still relies on shared colour and alignment constants (UiLayout.colorHighlight, LabelWidget.ALIGN_LEFT) that the project is moving away from. The screen should no longer depend on them, yet it must look exactly as it does now: same red subtitle background, same left-aligned text.

Right now the subtitle Label in ListScreen gets its background from UiLayout.colorHighlight and its alignment from LabelWidget.ALIGN_LEFT. The same move is happening across PagerScreen, CalendarView and ChannelScreen, where the colour references become ARGB literals and the alignment references become plain integers. So I set the subtitle background to the literal highlight red (0xffe30000) and the alignment to 0, which is the value used for left alignment elsewhere. I am not introducing new local constants, because the other screens use bare values and this file should match them. I still need to confirm that colorHighlight really resolves to that red, so nothing changes visually.

In both loops that copy getSortedItems into entries, I read each element into an Object local before adding it. This does not change behaviour. The first loop keeps its null check on the enumeration. A test should check that the subtitle keeps the same background colour, left alignment, text colour and persisted string 17, and that entries holds the sorted items in order.